The builder lambdas and helper methods name their main parameter `receiver`, `$receiver`, `$this` or `$this$something`. These names say nothing about what the object is and are awkward to read and grep. Each parameter should get a descriptive name, such as screen, region, video or news, and behaviour should stay exactly the same.

In `SettingsContentBuilder.buildContent`, the `ScreenModel` arrives as `receiver`. The null check reports the message "$receiver". The method then sets the template name to "content", puts the localized settings title under "name", and adds the "content" region through `SettingsSectionBuilder.instance`. The sibling builders have the same problem with `$receiver`, and so do `OrientationLock` with `$this` and the `ContentMediaKt` and `NewsPolicy` helpers with `$this$...`. I'll rename each parameter after the role it plays, for example `screen`.

This is a pure rename. The one thing a caller could notice is the string passed to `Intrinsics.checkNotNullParameter`, which now says "screen" instead of "$receiver", so the message on a null argument changes. That is intended, and I'll update the string along with the name. The template and region strings stay "content", and the `getString(StringIds.settings)` lookup stays as it is. A test only needs to check that the screen still gets template "content", the localized "name", and a region holding the "settings" component.